Searching subjects with a keyword that holds spaces, ampersands, hash signs, question marks, plus signs or non-ASCII text gives wrong or broken results. The typed keyword should reach the subject search request exactly as the user entered it, apart from trimming. The topic search picker needs the same fix.

In requestLoad, SubjectSelectActivity builds the request as "app/search/subject?q=" followed by the trimmed keyword, or an empty string when the keyword is null. The keyword is pasted in raw. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, a "+" probably arrives as a space, and spaces or non-ASCII characters depend on how the loader builds the URL. The fix is to run the trimmed value through Uri.encode before appending it. The trim and null handling stay as they are, and an empty keyword still encodes to nothing, so "q=" is unchanged.

I encode only the value, not the whole path, so the "?" and "=" keep their meaning. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+". TopicSelectActivity builds its query the same way and gets the same change. I still need to check that PagedDataLoader.startLoad does not encode the path again, because that would double-escape "%". A test should pin keywords such as "a&b", "c#", "x y" and a CJK string to the exact encoded query they produce.